When a SignParameter is serialized to JSON, Jackson treats the helper methods isExpired, getFileExtension and getMimeType as properties. The output then carries extra derived fields, and serialization fails outright when the sign type is null. The JSON should contain only the real fields.

SignParameter imports Jackson's ObjectMapper, so I take it the object is serialized somewhere, probably in a toJson-style helper or when it is sent as a request body. Jackson's default bean introspection picks up any public isX or getX method as a property. So isExpired, getFileExtension and getMimeType all appear as "expired", "fileExtension" and "mimeType". These are computed conveniences, not data. The worst case is getMimeType: it switches on type, and a comment there notes it throws NullPointerException when type is null. Serializing an instance that has no type therefore blows up. isExpired is also time-dependent, which makes the output non-deterministic.

I could rename these methods so they no longer look like accessors, but that would break every caller. I could also turn off auto-detection on the mapper, but that affects everything the mapper serializes. Annotating each helper with @JsonIgnore is narrow and keeps the API unchanged. The annotation also stops these names from being read back during deserialization. A test should serialize an instance with a null type, expect no exception, and check that none of the three keys appear in the output.